This tutorial grid fragment and its sibling fragments still import the old Android support libraries and an older set of project helpers for Rx subscription, list checks, cache file access, cache directory, cache keys and analytics. Those helpers are being consolidated across the project alongside the move to AndroidX, and the fragment has to follow so it keeps building. Everything users see must stay the same. Non-empty results are still cached per URL, and a null response still falls back to the cached copy. A miss still reports "001", and item taps are still logged.

Today the fragment builds its URL with UrlBuilder.buildListUrl(menusBean, pageNo, 4) and hands an observable to RxUtils.subscribe. The observable is wrapped in a call named `a` that takes a `b_2` callback. That callback writes the JSON of any WorkBean with a non-empty list to AppConfig.getCacheDir() + "." + CacheKeyUtils.keyFor(url). The subscriber is typed as `h`. Its onDataLoaded reads the same path back when the response is null and reports "001" if there is still nothing. If the list is non-empty, it binds the header on page 1 before walking the items. Item clicks go through EventTracker.getInstance().logItemClick with six menu arguments.

The need is consistency. The project is moving to AndroidX and a consolidated set of helpers, and the sibling fragments are switching to the same imports. One sibling currently builds its cache path with CacheKeyUtils.toKey and AppConfig.getCachePrefix, while this fragment uses keyFor and getCacheDir. When each fragment derives keys its own way, it is hard to be sure that every writer and reader agree. Moving everything to CacheKeyUtils.toCacheKey and StorageUtils.getCacheDir gives one path scheme. The names `a`, `b_2` and `h` are also unclear. I'll spell them out as doOnNext, Action1 and Subscriber so the side effect and the consumer are readable.

I'm keeping this a mechanical rename. The horizontal drag sibling already uses a lambda with a static saveToCache helper, and I could rewrite this fragment in that style or pull the caching into a shared base method. That would move more code than needed while the imports are churning, though. So I keep the anonymous Action1 with its cacheResult/call pair and the anonymous Subscriber with onDataLoaded. The rest of the code stays as it is: the conditions, the "001" code and the page-1 header binding. Only the helper names change: ValidationUtil.isListEmpty, FileUtils.writeFileText and readFileText, RxUtil.subscribeManaged, and AnalyticsLogger.logCategoryTripleEvent with the same six arguments.

Several edge cases carry over unchanged and should stay that way. An empty list is never written, so it never overwrites an earlier good cache. The write and the read must build exactly the same string, cache dir plus "." plus the key, so I'll change both sites together. A missing cache file has to lead to fromJson returning null and then to "001". I still need to check how FileUtils.readFileText behaves for a file that does not exist, and whether JsonUtils.fromJson tolerates null input. The raw Action1 relies on call(Object) casting to WorkBean. I also need to check that the raw Subscriber implements the methods rx.Subscriber actually declares, and that its onNext ends up in onDataLoaded.

Other things have to change alongside this. The build needs the AndroidX annotation and recyclerview artifacts, and the sibling fragments need the same import swaps. The old helper classes should only be dropped once nothing references them, so I'll search for them first. RxUtil.subscribeManaged should probably tie the subscription to the fragment's lifecycle the way the old subscribe did, and I want to confirm that before relying on it.

A test should pin down the following:
- A non-empty WorkBean writes JSON at getCacheDir() + "." + toCacheKey(url).
- An empty list leaves an existing file untouched.
- A null response with a cached file yields the cached items.
- A null response with no file reports "001".
- The header is bound only when pageNo is 1.
- An item click logs the six menu values.